ContextUtils has two jobs. Its main one is the unchecked-cast helpers for the injecting base classes. It also carries thin wrappers for colors, drawables and permission checks that only forward to AndroidX ContextCompat. Call sites such as the break schedule fragment's NOW marker colour should use the standard AndroidX API directly, and ContextUtils should go back to doing casts only.

Today the fragment builds the NOW CalendarEvent with ContextUtils.getColor(P3(), R.color.red). That helper, like getColorCompat, getDrawable, checkSelfPermission and checkPermission, just calls the matching ContextCompat method, so the indirection adds nothing. It also makes the class mix cast utilities with resource and permission lookups. I'm stripping those wrappers and the Android imports from ContextUtils, and rewriting its doc comment to describe casts only.

Once the wrappers are gone, every caller has to switch in the same pass or the build breaks. That covers this fragment plus the consent form, browser, additional details and trip details activities, and probably other files too. So I'll search the whole project for any remaining ContextUtils.getColor/getDrawable/checkSelfPermission/getColorCompat/checkPermission uses. Each replacement swaps the import and calls ContextCompat with the same arguments, so behaviour should be identical. Here P3() keeps supplying the context. No new test logic is needed beyond a successful compile. An existing UI check could confirm the NOW marker still renders red.